Two test classes each carry their own private copy of the same helper. It idles the main looper, goes through the intents an activity has started, and returns the first one aimed at a given screen. Anything else, such as the payment wall, is skipped. ChatTest and GroupsTest hold identical bodies of this method. Keeping two copies invites drift: a fix to one would quietly miss the other, and any new test that opens a screen would copy it again. The wanted outcome is one shared version that every Robolectric test uses, with unchanged behaviour and unchanged failure messages.

Today ChatTest has a package-private static `started(Activity from, Class<?> screen)`, and GroupsTest has a private static method with the same body. Each one calls `shadowOf(Looper.getMainLooper()).idle()`. It then pulls intents off `shadowOf(from).getNextStartedActivity()` until it finds one whose component class name equals `screen.getName()`, and returns that intent. If the queue runs out first, it throws an AssertionError saying the screen "was not started". The GroupsTest copy has a doc comment explaining why other intents are passed over: the payment wall may be started along the way.

The problem is that the code is duplicated, not that it is wrong. Both tests already lean on TestBackend for the shared waiting and tapping helpers, `await`, `tap` and `shown`. This helper is the same kind of thing and belongs with them. So I'll move it into TestBackend as a static method. I'll keep the name `started` and the signature. Each call site then changes only by gaining the `TestBackend.` qualifier. In ChatTest those are chatFromProfile, the splash-to-main step, the tap from the conversations list, and the settings button. In GroupsTest they are join and the rules and group-view hops.

I could leave the copy in ChatTest package-private and have GroupsTest call `ChatTest.started`. It's technically possible, since the ChatTest copy isn't private. But that would tie one test class to another for no real reason. TestBackend is the natural home.

The behaviour has to stay exactly the same. The method still idles the main looper before it reads the queue. It still consumes the intents it skips, because `getNextStartedActivity` pops them, and some callers may rely on that. It still throws the same message. The GroupsTest comment about skipping the payment wall should move with the method so the reason isn't lost. Once both copies are gone, the `Looper` import, and possibly `shadowOf` and `Intent`, may become unused in those files. I need to check each import, because `shadowOf` is still used elsewhere in ChatTest, for example on the splash activity. TestBackend needs its own imports for Looper, Intent, Activity and shadowOf. It's probably also worth looking for other test classes that carry a third copy.

No new test is needed, because the existing flows are the test. They must still open the same screens. chatFromProfile should reach DirectMessagingActivity, the splash should hand over to MainActivity, and the group join should reach GroupJoinActivity even when a payment intent sits in front of it. I'll run both test classes after the move to confirm nothing has shifted.